The live event details screen's binding exposes the chat count as a plain View and the two stubs as raw ViewStubs. Code that needs the chat count's own API has to cast it, and nothing can tell whether a stub is already inflated or reach the inflated layout through the binding. The binding should expose the chat count as its real view type and the stubs as proper data-binding stub holders.

Right now the binding constructor casts bindings[2] to android.view.View and passes bindings[8] and bindings[9] straight through as android.view.ViewStub. The abstract base binding declares chatCount, passesStub and secondaryStub with those same types. A ViewStub replaces itself in the hierarchy once inflated, so a field holding it goes stale, and there is no way to reach the inflated layout or its nested binding from here. For stubs, data binding's answer is ViewStubProxy, which tracks inflation and can hold a binding for the inflated layout. So I wrap each stub in a new ViewStubProxy and call setContainingBinding(this) on both, so that whatever they inflate ties back to this binding.

The chat count changes to FenteRioChatCountView, so the cast in the constructor has to match the field in the base class. The constructor signature and field types in the base class change along with it. Callers that used passesStub or secondaryStub directly as ViewStubs will probably need to go through the proxy now, for example getViewStub() or isInflated(), and that needs a look. A test should check that both proxies report not inflated at first, and that inflating one through the proxy leaves the containing binding set.